The hint classes still take their drawables and labels from the old resource holders in app.resources, ResourceIds and ResourceIds2. The rest of the module is moving to its own generated R class. SignupBonusHint should resolve its icon and label the same way, so the old holders can be retired without breaking the signup bonus hint.

SignupBonusHint builds itself through the Hint2 constructor with id 51, count 1, an icon from ResourceIds.hintSignup, and a label from ResourcesHelper.getString2(ResourceIds2.signupLabel). Its amount is Config.hints_for_login, which it shares with the login bonus. The only dependency on the old resource holders is those two lookups and their imports. LoginBonusHint and PeriodicHint follow the same pattern and are being moved at the same time, along with SettingsDialog and MainFragment. So the plan is to import com.telvevel.logocore.R and point the lookups at R.drawable.hintSignup and R.string.signupLabel. Everything else stays untouched: the id, the count, the Config amount and the comment.

The risk is in names. The R entries must actually exist under exactly those names and types, a drawable and a string. Otherwise the build fails. I should also check that getString2 accepts an R.string id the way it accepted the ResourceIds2 value. A test should confirm the hint still gets the signup icon and a non-empty localized label.